Several screens, including the home fragment, spell out fully qualified names inline where the short name would do: java.util.ArrayList and java.util.HashMap, the app's own R class, and android.app.AlertDialog. This makes declarations noisy and uneven next to neighbouring code that already uses short names, and it is harder to read and review. The ask is to use the plain short names consistently in these places, with no change to behaviour. The same lists, the same string resources, the same confirmation dialog and the same adapter and function signatures should remain.

In the home fragment, the list fields (featuredProductsSubList, trendingProductsSubList, bestsellersList, trendingCategoryProductList) are typed as java.util.ArrayList, while featuredProductsList and trendingCategoriesList right beside them already use plain ArrayList. The theme_id and internet_connection_error lookups go through com.pelvaza.manaccessory.R, but the same file uses bare R.string.app_name and R.string.yes elsewhere. dlgAlreadyCart builds an android.app.AlertDialog by its full name. None of this is wrong, but it is inconsistent. The same pattern shows up in other files: FragCategories, FragWishList, TagListAdapter, ActSearch, FragProducts and BestsellerAdapter.

I want to drop the qualifiers rather than add import aliases. In Kotlin, the plain ArrayList and HashMap are typealiases for the java.util classes on the JVM, so the types are identical. Callers and adapters that receive these lists see the same type. BestsellerAdapter already imports java.util.ArrayList; what it shortens is com.pelvaza.manaccessory.model.FeaturedProductsSub to FeaturedProductsSub, which must resolve to that same model class. The bare R already resolves across the home fragment for other strings, so it is probably the same generated class, and the two lookups will read the same resources.

The one case that needs care is AlertDialog. Once the name is unqualified, it binds to whatever the file imports or whatever is in its package. If the file imports androidx.appcompat.app.AlertDialog, the builder and the declared type would quietly switch to the AppCompat dialog. That would change the theme and could break the setCancelable path. I need to check the imports and make sure android.app.AlertDialog is the class that resolves, adding that import if it is missing. In the same way, I need to check that no file has its own ArrayList or HashMap import that shadows the standard one. I also need to confirm that each file's R is the app's R and not a library's.

Verification is mostly a clean compile plus a quick run. The landing page should still send the same theme_id. A network error should still show the internet-connection message. The "already in cart" dialog should still look the same and still refuse back-press or outside-touch dismissal. The wishlist, search cart checks and category tiles should behave as before.